The report screen's rows are built on several different view holder bases, each with its own bind method and listener naming, so callers and adapters cannot treat them the same way. The shook-cocktail summary row has its own problem: every time it is bound again, for example after scrolling back or after the report data refreshes, the cocktail grid's spacing gets wider because the old spacing is never cleared. I want this row on the same base and naming scheme as the other report rows, and I want its grid spacing to stay the same no matter how often it is rebound.

Today `ShookSummaryViewHolder` extends `BaseReportViewHolder` and overrides `bind`. That is the issue here. Sibling rows such as `PositiveIndexViewHolder` and `ReportViewHolder` are moving to the shared `ItemViewHolder<ReportInfo>` with `bindItem`, so this row has to follow. On that base the context accessor is `context2`. The name is unclear to me, but it is what the sibling rows use. The summary's listener method `onSeeCollectionClick` also becomes `onCocktailListClick`, in line with the other renamed row callbacks. Whatever implements `OnSeeCollectionListener` needs updating too, probably the report adapter or its host, and I still need to look at that. The `GridSpacingDecoration` arguments also change names, to `horizontalDimen` and `spanCount`. That has to match the decoration's current constructor.

The real bug is in `bindReport`. It sets the layout manager's `spanCount` to the smaller of the shook list size and `maxColumn`, then calls `addItemDecoration` with a fresh `GridSpacingDecoration` on every bind. RecyclerView stacks decorations, so each rebind adds another copy of the offsets. Because the span count can change between binds, the older decorations also carry a stale column count.

Adding the decoration once in `init` would not work. The decoration depends on `lineColumn`, which is only known at bind time. Caching a single instance and changing its span count would mean changing the decoration class. So on each bind I clear every existing decoration on `cocktailList` and then add the one for the current column count. This assumes `cocktailList` has no other decorations, which I believe holds because only this holder adds them. An empty shook list gives a span count of zero, which was already possible before and which this change does not touch.

A test should bind the holder twice with different list sizes. It should check that `itemDecorationCount` is exactly one afterward and that the span count reflects the second bind. It should also check that clicking `seeCollection` calls `onCocktailListClick`, and that the count text still uses the full shook size and the filtered-plus-new total.